Users cannot reach the personal info page from the settings menu, so there is no way in the app to change the nick or the avatar. Settings needs an entry that opens that page. The avatar-upload test should get there the way a user does, through the settings tab, not by launching the screen directly.

Right now the avatar test builds an Intent for PersonInfoActivity and launches it by hand through AppHost.launch. That bypasses the real entry point, which is what is missing: MenuActivity has no handler that opens PersonInfoActivity. I'm adding an onClickPersonInfoItem handler to MenuActivity that starts the activity. It takes a View, so a layout item can probably point at it the same way the other menu items point at their handlers. Then the avatar and nick tests can walk the real path: click tabbuttonset, take the shown tab as a MenuActivity, call the handler, and follow the started activity.

If the shown tab is not a MenuActivity, the cast fails and the test breaks loudly, which is fine. OnlineHost's handshake wait also has to wait until screen.connecting clears, so the tabs don't see a half-connected client. The test should pin down that the page opens from settings and that the avatar picker still launches.